The clock's duration constants have long, awkward names, and there is no short way to ask it for the current time. Booking date helpers need to read "now" and use second or minute lengths in millisecond arithmetic. Shorter, clearer names would make that date code easier to read.

Right now Clock exposes ONE_SECOND_MILLIS and ONE_MINUTE_MILLIS, built from TimeUnit, plus a JOB_CHECK_TIMEOUT_MILLIS and a currentTimeMillis method that wraps System.currentTimeMillis. The new addMinutes and minutesBetween helpers in the booking utilities work in milliseconds, so call sites read better with SECOND and MINUTE. I'm renaming the two constants rather than adding aliases, because two names for one value invites drift. I'm adding now() as a thin delegate to currentTimeMillis, not to System directly, so anything that overrides or stubs currentTimeMillis still controls now().

Renaming public constants breaks every existing reference. I still need to find and update all callers of ONE_SECOND_MILLIS and ONE_MINUTE_MILLIS, including in tests. JOB_CHECK_TIMEOUT_MILLIS stays as it is. A test should pin that SECOND is 1000 and MINUTE is 60000. It should also show that now() returns whatever currentTimeMillis returns on the same instance, including a stubbed one.